The value-source and argument-collector API used by the statistical functions now goes by different method names. KURT still calls the old names for the count, the cursor and its reads, and the flag that excludes logical values, so it no longer builds against that API. KURT should use the current names and return exactly the same results and errors as before.

KURT sets up its collector for numbers only, with text and logical values excluded. It then takes the mean and standard deviation and reads the value count. If there are fewer than 4 values it raises error 1. Otherwise it walks the cursor, adding the fourth power of each standardized deviation, and leaves out any entry that throws SkipException. None of that logic changes. I only switch each call to its current name: the boolean-exclusion flag on the collector, `getRowCount` for the count, `iterator()` to obtain the cursor, and `hasNext`/`nextNumber` for the loop. This matches the updates in HARMEAN, GEOMEAN and INTERCEPT.

There are two risks. First, the loop now pairs `hasNext` with `nextNumber`, so I need to confirm that `hasNext` does not consume an element and that `nextNumber` advances even when it throws SkipException. If either is wrong, the loop skips values or never ends. Second, `getRowCount` must still report the number of collected values, since HARMEAN and GEOMEAN store their used counts through `setRowCount`. Tests should check that a known dataset gives an unchanged kurtosis, that three values still produce error 1, and that logicals and text in the input are still ignored.